RadarScanView reads its circle, sweep and accent colours from XML by raw array position (0, 1, 2). That only works while the styleable's attribute order happens to match. If the attributes are reordered or more are added, colours set in layouts can quietly go to the wrong property. The colours should map by name so they stay correct.

In readAttributes, the view takes a TypedArray from R.styleable.RadarScanView. It then calls getColor with indices 0, 1 and 2 for circleColor, sweepColor and accentColor, each falling back to the current field value. Those indices are the positions inside the generated styleable array. That array's order comes from the build tools, not from the order the attrs are written, so it is probably alphabetical. It happens to give accentColor, circleColor, sweepColor, which doesn't obviously match the 0/1/2 mapping here. Either way the mapping is fragile. The fix is to use the generated constants R.styleable.RadarScanView_circleColor, _sweepColor and _accentColor, which always resolve to the right slot. The defaults, the recycle call and initPaints stay as they are.

This is the same cleanup going on elsewhere: Color.TRANSPARENT in place of a parsed hex string, VERSION_CODES.N in place of 24, and LAYOUT_INFLATER_SERVICE in place of a string literal. A check should inflate the view with three distinct colours and confirm that each field gets its own.